On the exercise screen, a correct decimal answer typed with a comma, such as "2,5", is never accepted. French users and French keyboards write decimals that way, so right answers go unrewarded. Decimal answers should count whether they use a comma or a point. Picking a difficulty level should also give that level its own waiting time, not a shared value.

Both the live check and the final correction pass the raw text of reponse to Decode.stringToFonction with 140671. They then compare getValeur(1.0) to correction[0] with ==. The parser probably reads only a point as the decimal separator, so "2,5" either throws or parses to something else. Any exception falls into the catch, which counts the answer as not correct. I will turn every ',' into '.' before parsing, in both places. A locale-aware parser or a different input type would be heavier, and the 12-key raw input type already set on reponse stays as it is. Rewriting the string keeps the parser and the exact comparison unchanged. Input with several commas still fails, as it should. The same fix is needed in the sibling activities that parse answers the same way, FoisDixCent and DiviserDixCent.

In the level RadioGroup listener I will set wait together with niveau: 4 for level 1, 14 for level 2 and 8 for level 3. Before that I need to check how wait is used afterward. Tests should confirm that "2,5" and "2.5" are both accepted, and that selecting each radio button sets the matching wait.